On the favourites screen, tapping the star on a card unfavourites the video and empties the star. Tapping that same star again does not restore it: the star stays empty and "removed" is shown again. A second tap should re-favourite the video, fill the star and confirm it was added, so an accidental unstar can be undone in place.

Right now the star's click listener in FavoriteAdapter flips video.isFavorite() and then always calls removeItem(data) and sets ic_star_border_white_24dp. The existing comment says removeItem only shows a toast, so the card stays on screen. Because the same branch runs whatever the new state is, a second tap does set the flag back to true, but it shows the "removed" toast and keeps the empty star. The UI then disagrees with the data.

I'll branch on the state after the toggle. When the video becomes a favourite again, I show the added_to_favorites toast through the BaseActivity context and set ic_star_white_24dp. Otherwise I keep the current removeItem call and the empty star. The analytics event still fires on every tap. The test should tap the same star twice and check the flag and the latest toast after each tap.